In this screen's render and mouse-click code, a local variable named `popupX` holds the x position of the popups on/off toggle button, but the screen also has a field called `popupX` for the popup panel's left edge. Both are used within a few lines of each other, sometimes in the same expression, so it is easy to misread which one is meant or to reach for the wrong one when editing. Please make the two clearly distinct without changing where anything is drawn or how clicks behave.

Right now the render method computes `int popupX = this.popupX + 10 + autoW + 8;` and then uses that local for the popups toggle's hover check and `drawToggleButton` call, and again to place the corner button at `popupX + autoW + 8`. The click handler repeats the same pattern: it builds a local `popupX` from the field `this.popupX`, hit-tests the popups toggle with it, then hit-tests the corner button at `popupX + autoW + 8`. The code works because the field is always accessed through `this.`, but the local shadows the field, and each initializer reads `this.popupX` to define `popupX`.

The risk is maintenance. Anyone who later adds a button and writes a bare `popupX` expecting the panel edge gets the toggle's position, which is silently wrong, with no compiler complaint. Because the render and click code have to agree on the same coordinates, a mistake in only one of them would leave a button drawn in one place but clickable in another.

I want to rename the local in both methods to something that states what it is, `popupsToggleX`, and update every use: the hover and hit tests, the draw call, `cornerX` in render, and the inline corner hit test in the click handler. I am leaving the field alone, because other parts of the class probably use it for the panel layout, and renaming it would touch much more code for the same effect. I also considered pulling the shared arithmetic into a helper so render and click share one source. That is a wider restructuring than this naming problem calls for, so I am keeping the duplicated arithmetic as it is.

The behaviour has to stay exactly the same. The arithmetic (`this.popupX + 10 + autoW + 8`, then `+ autoW + 8` for the corner) stays untouched, and only the identifier changes. Both methods must be renamed together so they keep matching. A reasonable check is that, for a given field value and `autoW`, the popups toggle and the corner button are drawn and respond to clicks at the same x positions as before, and that clicking them still calls `togglePopupsEnabled` and `cyclePopupCorner` respectively.